The list adapters are carrying leftover boilerplate that makes them harder to read. The cart items adapter and the new-products adapter each copy the row's view holder into a second variable just so the image-loading callbacks can reach the spinner. Other adapters have similar noise: pointless casts and misleading field names. I'd like these adapters tidied up without any change in behaviour, so the row loading spinner still appears during a load and disappears when it ends.

In getView the adapter copies `holder` into a final local, `holder1`, right before calling `ImageLoader.getInstance().displayImage`. A comment explains that the anonymous `ImageLoadingListener` needs a final copy to reach this row's spinner. All four callbacks go through `holder1.loaderImage`. `onLoadingStarted` shows it and starts `LoyaltierApp.rotation`. `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` each clear the animation and set it to `GONE`, and every callback checks `view != null` first. The alias is a leftover of the older rule that captured locals must be declared final. Under effectively-final capture, the listener can refer to `holder` directly.

I'll drop the alias and its comment and use `holder` in all four callbacks, leaving the URL comment and the callback bodies alone. I could declare `holder` itself final instead, but that only moves the noise. `holder1` and `holder` point to the same object, so nothing changes at runtime, even when a recycled row reuses its holder. The one risk is that `holder` is probably assigned once in each branch of the convertView null check. If it is reassigned anywhere later in getView, capturing it will not compile. I still need to check that, and that the project's Java level allows effectively-final capture.

The same edit applies to `NewProductAdapter`. The pager adapters get the redundant `(View)` casts removed in `isViewFromObject`, and their misnamed `merchantCategoryProductPage` fields become `imageUrls` and `newsList`. `BookingHistoryAdapter` returns its new ViewHolder directly. The main check is that everything compiles. After that, a quick run should confirm the spinner shows while an image loads and hides on success, failure and cancellation.